An ad unit's load should check its scene config and request the ad networks on a worker thread, then hand the chosen ad to the unit on the main thread. A failed check or an exception should end the load as an error. Today the worker-side load cannot call the network request step, and that step has to stay closed to app code.

Inside BaseAd, requestAdInstance takes the AdScene's NwConfig list and picks the cache or normal timeout, converting the scene's seconds to milliseconds. It groups the configs by priority through Utils.INSTANCE.rebuildListByPriority, then walks the groups in order until one fills. The method is private, so a Runnable in the same package cannot reach it. I am moving the check-and-request flow into such a task. It reads the scene, runs StragetyProsecutor.checkState, and posts either an XAdError or the built ad to the main looper. The smallest step is to make requestAdInstance package-private rather than public, so the task can call it while app code still cannot. The task also touches positionKey, mConfigList, t, hasReleased, buildStrategy, setAdCallBackAndNotifyLoaded and onXAdError, and I still need to check that each of those is reachable from the package.

While I am in this method, I am changing the generic cast on the priority map to a raw LinkedHashMap cast. The typed cast from what rebuildListByPriority returns is probably what the compiler rejects. At runtime the raw cast behaves the same after erasure and only adds an unchecked warning.

On the edge cases: requestAdInstance can throw InterruptedException, and the task catches Throwable and reports it as an error. A null result, or an ad already released, gives no callback.

Tests should cover three cases:
- a check state other than 1 leads to onXAdError on the main thread;
- a non-null result sets t and notifies the unit as loaded;
- an exception inside requestAdInstance comes back as an error and does not crash the worker.